When the JRun JDBC driver is registered, it seems to claim any JDBC URL handed to DriverManager, including URLs meant for other databases. In that case it can hand back a pooled JRun connection instead of leaving the URL to the right driver. The driver should answer only jdbc:jrun: URLs and decline everything else, so that it can live alongside other drivers.

Right now JRunDriver.connect goes straight into its connection logic without checking the URL. The JDBC contract says a driver must return null for a URL it does not handle, so that DriverManager moves on to the next registered driver. Because connect never declines, a request such as "jdbc:other:mydb" can probably end up with a pooled JRun connection. The driver already has acceptsURL, so the smallest fix is to call it at the top of connect and return null when it rejects the URL. This keeps the prefix rule in one place instead of repeating it. Throwing an exception instead of returning null would break the JDBC contract.

The test in JDBCPoolTest starts a pool named "driver" with 5 connections and makes sure a JRunDriver instance exists, which I assume registers it. It then asks DriverManager for "jdbc:other:mydb". The test expects a SQLException, because with no other driver able to take that URL, DriverManager reports that no suitable driver was found. Getting a connection back means the bug is still there.